RegionManager no longer builds. The surrounding code has been reorganised: the receiver and pending-intent helpers moved to new packages, and the scheduler value, storage and session utilities now expose different accessors. This class still uses the old imports and method names. Other classes, such as the beacon monitor and the BLE central, are being moved to the new locations at the same time. RegionManager needs to follow so the module compiles again. Region alarms, the offline interval rule and the looper start-up wait must keep working exactly as they do now.

RegionManager uses the old helper locations. MamReceiver and the pending-intent helper are imported from the compat package, and both the alarm broadcast and the per-region broadcast come from that helper. The scheduler value is read with getInterval and written either with setInterval or with update(90000, -1). The change callback reads the elapsed value through getValue().getElapsed(). Connectivity is checked with isConnected on the storage. The looper start-up loop waits with SessionUtils.pause(100). Those members have moved or been renamed elsewhere in the project, so this class no longer compiles.

I am only repointing these calls, not redesigning anything. MamReceiver now comes from app.receiver, and the broadcast builders come from intents.PendingIntentFactory, which the beacon monitor also uses. The factory keeps the same getAlarmBroadcast and getBroadcast signatures, so both call sites keep their request codes and flags. The scheduler moves to the plain integer accessors getInt and setInt, and the notification value is read with getIntValue. The storage check becomes isAvailable. The wait call becomes SessionUtils.isReady(100), which matches the polling loop in BleCentralImpl. That name is unclear for something used as a delay, so I want to confirm it really blocks for the given milliseconds. If it returns at once, the loop spins.

One call needs care. update(90000, -1) becomes setInt(90000), which drops the second argument. I am assuming -1 meant "leave the other field alone", so setting only the integer is equivalent. That should be checked before relying on it. The thresholds themselves are unchanged. In both the constructor and onNotify, an interval below 30000 while storage is unavailable is raised to 90000 and written back. The active flag is still set when the value is at least 30000, so exactly 30000 counts as active. scheduleExactAlarm still reads the delay from the scheduler and still takes the pre-S branch on older SDKs.

Tests should pin down the documented examples. Offline with 10000 should become 90000 and active. Online with 10000 should stay inactive. A boundary value of 30000 should count as active. They should also check that the value is written back through the scheduler, and that the alarm PendingIntent is created with FLAG_UPDATE_CURRENT and request code 0. Other callers of the old compat helpers probably still need the same move, and the broader build will show which ones.